The remove-from-history click handling in the media adapter no longer matches how the adapter is now organised. Its view holder, settings store, auth session and detail lookup have been renamed or regrouped, so this listener is out of step with them. Removing a title from history must keep working the same way. That means the same dialogs, the same online-favourites-with-token check, and the same detail fetch using the configured API key.

Today the listener holds a MediaAdapter2.WatchlistViewHolder. Through holder.owner it reads settings.getSettings() to check getOnlineFavorites() == 1, and session.getAuth().getAccessToken() != null, to pick the online-favourites dialog. In the default action it calls repository.getMovieDetail(media.getId(), apiKey) and hands the result to RemoveFromHistoryObserver. The adapter now exposes a MediaViewHolder, keeps settings under cache and auth under settings, and names the lookup getMovieDetails. So I am retargeting the holder type in the field and the constructor, and rewiring those accessors. I am not adding adapters or shims on the old names, because the rest of the codebase is moving to the new names too. Note that the other listeners' renames, such as getStreamingDetails, do not apply to this repository.

The logic stays the same. The condition is still online favourites equal to 1 and a non-null access token. The default branch keeps the same scheduler calls and observer. The subtle part is the swap itself: the old settings field becomes the auth source and cache becomes the settings source, so mixing them up would still compile only if types coincide. I need to read each call carefully. RemoveFromHistoryObserver, and whoever constructs this listener, probably also need to take the new holder type, and that still needs a look. A test should pin down two things. First, action 0 shows the online-favourites dialog only when online favourites is on and a token exists. Second, the default action requests details with the media id and the apiKey from cached settings.